Hash-folding helpers are spread across several differently named utilities: HashAccumulator, HashHelper, HashHelpers.addHash and CollectionHashAccumulator. They do overlapping work. Generated hashCode methods should call one consistently named helper, so readers and maintainers don't need to learn several equivalent entry points.

In MerchantColorResponse.hashCode, the light field is folded in with HashAccumulator.accumulate(value, running, 31), after dark.hashCode() times 31. Other classes do the same fold through HashHelper.combine, HashHelpers.addHash or CollectionHashAccumulator. The need is naming consistency, not a behavior fix. Here I only swap the import, the comment and the call to HashCodes.accumulate and keep the same argument order and multiplier. The comment names the helper, so it changes with the call. The dereference of dark without a null check stays as it is. The consolidation is a rename and must not alter how equals and hashCode relate.

The sibling classes move in step, including one that previously imported both HashCodes and HashHelpers. Files not shown probably still reference the old helpers and need a search. A test should pin that MerchantColorResponse.hashCode returns the same value for equal instances, and that it matches the old helper's result for fixed inputs, including a null light.